The fields on GameCanvas that the save tests read have names that don't match what they hold. "score" holds the player's gold, "counter" holds the turn number, and "mode3" and "overlayIcon" hold the overlay mode and the message shown. "eventQueues" holds the inventory lists, "animations" holds the three sides, and "clearedFlags" holds the hints already shown. Reading or extending the save checks means translating each name in your head. I want these fields to carry names that say what they mean, with the save tests reading the same values they read today, so the save behaviour stays pinned exactly as before.

SaveTest drives a game through save and load and compares a state string before and after. The state helper builds that string from bonusLevel, score, difficulty, lives and counter. It then adds each building's column 3, each side's units with their stats, bonuses and slots, the ten eventQueues lists, and layer 1 of the board cells. Last comes a byte array read by reflection from a private field named clearedFlags. The helper's own doc comment says what is meant: level, gold, tokens, turn, buildings, units, inventory, hint flags. The field names don't match that list, and that mismatch is the whole problem.

The renaming happens in GameCanvas and spreads to every test that touches those fields. MenuTest and CampTest move to the same names: overlayMode, hintsEnabled, levelNumber, gameSaveLevel, activeSide, turnNumber and the renamed menus. SaveTest has to follow or it stops compiling. I map each old name to its meaning. bonusLevel becomes levelNumber, score becomes gold, counter becomes turnNumber, mode3 becomes overlayMode, and overlayIcon becomes overlayText, since the waits compare it against message numbers such as 529 and 530. eventQueues becomes inventoryLists, and animations becomes sides, whose count and pieceIndices pick the units. gameSaveSlot and lastSelected become gameSaveLevel and playerSaveLevel, because the corrupted-save test sets them to levels 1 and 2.

The third and fourth values in the state string need care. The doc comment lists tokens before the turn, and difficulty sits in the third place. The field read third, currently called difficulty, probably holds the token count, and the one read fourth, currently lives, probably holds the difficulty. If the GameCanvas renaming follows that, the third value reads tokenCount and the fourth reads difficulty. Each position then reads the same underlying field as before, so the string keeps its layout. I want that confirmed against the GameCanvas declarations before trusting it, since swapping two names by mistake would still compile.

The reflection lookup is the trap. The compiler checks every renamed member access, but getDeclaredField takes a string. If the private field becomes shownHints and the string still says clearedFlags, every test using state fails at runtime with a reflective error rather than a compile error. That string has to change together with the field.

I keep this purely a renaming, not a rework of the tests into accessors or a shared helper. The tests deliberately poke the public fields directly, for example adding 150 gold, setting turn 3 or clearing a building entry, and then check that the save keeps them. Keeping the same statements with clearer names preserves what each test proves. The key codes, menu item numbers, stage numbers and timeouts all stay as they are.

For verification, the existing tests are the check: behaviour must be identical. The save-and-reload test should still find the loaded state equal to the saved one. The restart test should still return to the level-2 start. The corrupted-record test should still show message 530 for both load items on stage 60. If all of them pass unchanged apart from names, the rename hasn't shifted which field feeds which position, and the reflection string resolves.